The main-thread scheduler is obtained in several different ways across the app: a uithread MainScheduler wrapper, a separate mainthread MainThread helper, and opaque calls like t8.b_2.a(). Every screen and service should get the main thread from the standard RxJava Android source, so behaviour is consistent and easier to maintain.

In AlarmFragment the five-second clock tick is subscribed on Dispatchers.io and observed on MainScheduler.mainThread(). Other places hand results back to the UI through MainScheduler.get(), MainThread.scheduler() or the unclearly named t8.b_2.a(). That makes several paths to one thread, and it is hard to tell whether they all end up in the same place. I switch this fragment to AndroidSchedulers.mainThread() and swap its import from uithread.MainScheduler. The rest of the chain stays as it is: the 5-second interval, subscription on Dispatchers.io, and the CallbackObserver that only redraws the clock and sends errors to Callbacks.DEFAULT_ERROR.

The same substitution has to happen in StationMetadata, PlayerServiceV2, LazyInitializer, ShoutOutClickListener, RadioPlayerFragment, SplashActivity and NoticeFragment. In PlayerServiceV2 the TaskScheduler type also becomes the RxJava Scheduler. Once nothing imports MainScheduler or MainThread, they can probably be removed, but I need to check for other callers first. A test should pin down that the tick callback, updateTimeDisplay, runs on the Android main looper.